The full address string that the app shows in the cart and in the saved-addresses list joins every part with " - ". As a result, "Avenida Paulista, 9000 - Bela Vista - São Paulo - SP" reads as if neighbourhood, city and state were all the same kind of part. It should read "Avenida Paulista, 9000 - Bela Vista, São Paulo - SP", with a comma before the city. The choose-address flow test should also confirm that a CEP typed too short is refused with "CEP inválido" on the zip field before a valid one is entered.

Today the full formatter in Address builds a streetLine from street and number joined by ", " and a cityLine from city and state joined by " - ". It then joins streetLine, neighborhood and cityLine with " - ". So the neighbourhood and the city run together under the same dash, and the reader cannot tell where the place ends and the city begins. The early return of simpleFormattedAddress, used when there is no number, is not part of the problem, and I leave it alone.

The simplest-looking fix is to change the single outer separator to ", ". That would wrongly put a comma between the number and the neighbourhood as well. Instead I group streetLine and neighborhood into a place line joined with " - ", then join that with cityLine using ", ". Both lines are non-null strings by then, so the final filter only needs to drop empty ones. The edge cases come out sensibly. With no neighbourhood, the result is "Street, 1, City - SP". With no city or state, the empty cityLine is dropped and no comma dangles at the end. With only a city, only the city line remains.

ChooseAddressTest asserts the formatted text in two places, so both must follow. The saved-addresses list should contain "Avenida Paulista, 9000 - Bela Vista, São Paulo - SP". In the cart, I tighten the prefix check to "Praça da Sé, 250 - Sé, ". The trailing comma pins that the city is now set off by a comma and not a dash, which the old prefix could not tell apart.

While I'm in this flow, I also want the test to cover the CEP form refusing bad input. Before the valid entry, the test switches to the CEP tab, types "0100" into zip_input and taps search_button. It then expects the zip_wrapper TextInputLayout to report "CEP inválido". This needs the TextInputLayout import. After that, the existing enterAddress call with "01001000" should still go through, which shows that the error does not block a later valid search.